The test harness for the game server can only drive player clients over WebSocket, and its wait helper looks for exactly one message type within 20 seconds. That is not enough to play a whole online match end to end: real clients also talk to the server over its UDP port, some steps can end in one of several replies, and a full heat takes longer than the current timeout allows. I want the harness's player clients to send and receive UDP as well as WebSocket, wait for any of several message types, keep a record of what arrived, and allow more time.

Right now `ServerHarness.await` polls a queue until a message of one given type arrives, dropping everything else, and gives up after 20 seconds with "no TYPE within 20 s". `Player` is a static nested `WebSocketClient` that stamps its device id into every message it sends and queues all incoming binary frames in `received`. Nothing in it touches UDP. For a match test that plays lobby and supervisor while real clients ride the heats, that falls short in three ways.

First, UDP. Clients send things like rider state over the server's UDP port, and replies can come back that way too. I'll give `Player` a `DatagramSocket` that is opened lazily on the first `sendUdp`. That first datagram is probably how the server learns the client's address, so there is nothing to receive before it anyway. The method sets the device id as text, just as the WebSocket `sendMessage` does, serializes with `toVerifiedBytes`, and sends to localhost on the harness's UDP port. A daemon reader thread parses each datagram with `fromBytesVerified(data, length)` into a separate `receivedByUdp` queue. I keep it apart from `received` so a test can tell which transport delivered a message. Reusing one buffer is fine because each packet is parsed before the next `receive`. If anything throws, the reader simply returns. That keeps it quiet when the socket goes away, but it also means one malformed datagram stops UDP reception for that player. I accept that in a test helper.

To reach the port, `Player` has to read `udpPort` from the enclosing harness, so it stops being a static class. Instances then have to be created through a harness object. `server.player(...)` already does that, but any other place that constructs `Player` without an instance still needs a look.

Second, several types at once. Some steps legitimately end in one of a few replies. For example, a heat may start, or it may be stopped after a bot jumps the start and need readying again. Turning `await` into varargs and checking membership with `Arrays.asList(types).contains(...)` keeps every existing one-type call compiling and working unchanged. The `Player.await` wrapper forwards the varargs. Because `await` throws away non-matching messages, a test could lose evidence that some type was ever sent. So `onMessage` also records each type in a concurrent `seen` set before queueing it, and a test can assert afterwards that a given type arrived or never did. It has to be a concurrent set because the WebSocket callback thread writes it while the test thread reads it.

Third, time. A heat with its countdown and a bot-driven restart can run past 20 seconds, so both the deadline and the loop's initial budget go to 30 seconds. The failure message then lists every awaited type and the new limit, which keeps failures readable.

The new match test is what exercises all of this. It should pin down that a UDP message a player sends reaches the server and that the expected reply lands in `receivedByUdp`. It should check that a multi-type await returns whichever of the listed types comes first. It should also check that `seen` reflects messages that an await skipped over.